The google_beta nested-blocks test for scratch disks also checks the builder's required-field error. That check belongs with the other required-argument checks in the elements test. It should move there so each test covers one concern, with no coverage lost.

In its scratch-disk test, NestedBlocksTest checks the internal value and the indexed `interface` reference. It then also uses assertThrows to confirm that `GoogleComputeInstanceScratchDisk.builder().build()` fails with a NullPointerException whose message is "interfaceValue is required". ElementsTest already has a block that gathers required-argument messages through its `assertMessage` helper, covering `displayName`, `value` and `terraformAttribute`. The scratch-disk check fits that block better than a nested-block synthesis test. I am moving it there with the same "interfaceValue is required" text.

Once the assertion leaves NestedBlocksTest, the static `assertThrows` import there is unused and should go, while `assertEquals` stays. In ElementsTest I need to confirm that `GoogleComputeInstanceScratchDisk` is imported. I also need to check whether `assertMessage` checks the exception type or only the message. If it only checks the message, the NullPointerException type is probably no longer pinned, and I should decide whether that matters. The test should keep pinning the exact message text.